The home screen options builder and several other screens build their text from different packages. They use an oddly named constant for the "no special formatting" argument (`d0_2.s`) and several different names for "empty text". Some call sites pass `EmptyArgs.INSTANCE` instead, and empty text appears as `TextResources.DEFAULT`, `TextResources.EMPTY` or `TextBinder.EMPTY_TEXT`. This makes the code hard to read and easy to get wrong. All of these places should use one text module, with one readable default-formatting value and one empty-text value. What users see on screen must not change.

Right now this provider builds six home items. Each label is a `TextResource` made with two nulls, a string resource id, an empty argument list, `d0_2.s` and the mask 3. The rewards label depends on whether `homeScreenType()` equals "rewards_hub". It picks the redeem string in that case and the rewards string otherwise. The feature button's secondary text is `TextResources.DEFAULT`. The imports come from three places: `g10`, `ui.text.TextResource` and `ui.text.TextResources`. It is unclear what `d0_2.s` means at the call site. You have to look it up to learn that it is just the default styling value.

The trouble is not this file alone. Other mappers do the same job with different spellings. Some pass `EmptyArgs.INSTANCE` from `format` or `args` where this file passes `d0_2.s`. Empty text is `TextResources.EMPTY` in one place, `TextBinder.EMPTY_TEXT` in another and `TextBinder.EMPTY` in a third. A checkout validator imports from `app.ui.text`. Nobody can tell which empty value to use, or whether they differ. I want one `text` package, one default-style constant and one empty constant used everywhere.

I could add aliases in the old packages and point them at the new values. That would leave the scattered names alive and invite more drift. So I will move every caller over and change only the import lines and the constant references. The constructor shape stays: two nulls, the resource id, `ArraysKt.asList(...)`, the style value and mask 3. So does every drawable id, `HomeAction`, boolean flag and trailing mask on the `HomeButton` and `HomeFeatureButton` calls. The final `HomeScreenOptions(itemList, 1)` also stays.

One detail needs care. The feature button's secondary text changes from `TextResources.DEFAULT` to `TextBinder.EMPTY`, while `RewardsContentMapper` used `TextResources.EMPTY` for its empty status title. I have to confirm that `TextResources.DEFAULT` really rendered as empty text and was not some placeholder. If it was a placeholder, this mapping would change what the rewards tile shows. Likewise, `d0_2.s` and `EmptyArgs.INSTANCE` should both be the no-op value that the new default style constant replaces. I will check their definitions before I delete them, not just assume it.

The other callers have to change in the same pass, or the build breaks as soon as the old packages go away. That includes `RewardsContentMapper`, `ReviewOrderFieldValidator`, `DeliveryFeeLabelFactory`, `RewardsDomainStateMapper` and `MineTecStateMapper`, and probably more files that use `TextResource`. After that I should search for leftover imports of `g10`, `ui.text`, `app.ui.text`, `format.EmptyArgs` and `args.EmptyArgs`.

For tests, I want a check on the options this provider returns. It should confirm the rewards label resource for both the "rewards_hub" type and any other type. It should confirm the five button label ids, each paired with its expected `HomeAction`. Every label should carry the default style value. The feature button's secondary text should equal the empty constant. A small test could also assert that `TextBinder.EMPTY` renders as an empty string, so the merged empty values cannot quietly diverge later.